Several test classes in the bank routine tests each keep their own private copy of a helper that builds a fresh world with the player at the Grand Exchange bank. They also repeat the same two checks many times over. One asserts a goal: the task is disabled one below a varp or level value and enabled at it. The other compares inventory counts as a list of numbers against a list of counts, which is hard to read and only says "lists differ" when it fails. The tests should share these pieces, read clearly, and report which item's count is wrong.

Right now AccountBuilderTasksTest, BankTrainingTasksTest and AgilityTasksTest each declare a private static atGrandExchangeBank that resets the World and sets the location to (3164, 3487, 0). BankTrainingTasksTest also has a carried helper that maps item ids to inventory counts. Every test ends with the same four lines: set a varp or a skill level one below the goal, assert isEnabled is false, set it to the goal, assert it is true. The inventory checks build List.of counts by calling World.count per id. When one of these fails, the message is two long lists and nothing says which item is off.

Steps is already the shared test helper and already builds varrockWorld, so it is the natural home. I'll add an atGrandExchangeBank that takes optional id/quantity pairs for bank stacks. Called with no arguments it behaves like the private copies, so existing call sites keep working. I'll also add assertHeld, which walks id/quantity pairs and asserts each count with a message naming the id, and assertGoalAt, which takes the task, an IntConsumer that sets the value, and the goal. The setter as a lambda covers both w.setVarp(n, v) and w.setLevel(skill, v) without separate overloads.

I considered keeping a list-returning carried helper in Steps. But comparing whole lists is exactly what hides which entry failed, so per-item assertions are better. Flat int pairs read almost like the old lists while keeping each id next to its quantity. An odd-length pair array would index past the end. That is acceptable in test code, since the calls are written by hand. assertGoalAt only checks goal minus one and the goal itself, which is exactly what every current test did. It adds no new coverage.

In this file I'll drop the local atGrandExchangeBank, add static imports, and switch the three goal checks and the Almera inventory check. The WorldPoint and Skill imports are still needed. I'll keep assertFalse and assertTrue imported for the other assertions. After the switch, each test must still pin down the same facts: the exact counts for 954, 556, 555, 557, 379 and 12625, and the thresholds 14 on varp 17, 10 on varp 65 and 99 Magic. The other test classes need the same treatment, including removing imports that become unused.